In the contacts list adapter, the code that masks a contact's number to its last five characters uses cryptic one-letter variable names (s, l, m). These make the masking logic hard to read. Rename them to descriptive names, with no change in behaviour.

Right now the adapter reads the "to_user" value for the row into s and stores its length in l. When l is greater than 5, it takes the last five characters into m and sets contact_number to "********" followed by m. If the value has five characters or fewer, contact_number is left as it is. The comment above already explains this, but the single letters make it slow to check the substring bounds against that description.

I'm only renaming: s becomes number, l becomes length, and m becomes lastFive. The condition stays strictly greater than 5, the substring stays from length-5 to length, and the eight-asterisk prefix stays the same. That way the existing comment and its "0123456789" example still hold exactly. These names are local to this block, so nothing else needs to change. Any test should confirm that the rendered text matches before and after, both for long numbers and for ones of five characters or fewer.